The course schedule screen still depends on the old classroom repository and its ScheduleItem model, on ServerClock, on BannerApi, and on the CommonUtils encoder. The sibling classroom and download screens are moving off these onto the shared course repository and common server-time and URL helpers, so this screen drifts out of step and blocks removing the old classes. The schedule should keep working exactly as users see it today: lessons listed for the chosen day, start/end status, and joining a live class or playback. It should do so on the same data and helpers the other course screens use.

Today the screen loads the day's lessons through ClassroomRepository.getCourses as a list of ScheduleItem. The adapter binds item.title and item.content, and compares startTime and endTime against ServerClock.currentTimeMillis to pick the status view or the live layout. enterCourse shows a toast before the start. Otherwise, for liveType 1 or 2, it builds an avatar URL from CommonUtils.encodeToString(CommonUtils.encode(accountId)) passed through BannerApi.buildAvatarUrl, appends "&t=" plus the account token, and asks FamousApi.getLiveRoomInfo for a LiveRoomInfo. A null playbackToken means the class is live. It then tries room id plus sign, and falls back to roomCode.

The sibling screens already use CourseRepository, ServerConfig, UrlSigner and StringUtil. They drop CourseIdCache, BannerApi and CommonUtils. This screen is one of the remaining users of the old types, so I am moving it across. I could keep ScheduleItem and map the new repository's results into it, but that keeps a second model alive only for this screen. I will bind the adapter, the subscriber and enterCourse directly to CourseService2.LiveInfo, loaded by CourseRepository.getLiveCourses. That call takes the same userId, year, month and day arguments, so initData and the disposal of listDisposable stay as they are.

The field mapping is the part most likely to go wrong. Title becomes liveName and content becomes coursesName. startTime, endTime and liveId keep their names. The live type is now `type`, and I treat it as a possibly null boxed value. Comparing a null Integer with == 1 would unbox and throw, so I check for null first. A null type then falls into the existing "other types do nothing" path, which matches the documented behaviour. The room-info response becomes FamousService.LiveLoginInfo: `token` replaces playbackToken with the same null-means-live meaning, and studentCode replaces roomCode in the fallback enterRoom call. The room id and sign branch between those two still needs a look, to confirm its field names exist on the new type and that the id is still numeric for parseLong.

The server clock moves to ServerConfig.getServerTime in both the adapter and enterCourse. Both places must read the same source, or the list could show a lesson as live while a tap still says it has not started. The HH:mm formatting in the device's default time zone stays unchanged.

The avatar URL handed to the live SDK now comes from UrlSigner.buildImageUrl(StringUtil.avatarPath(StringUtil.thumbnailUrl(accountId))), with the "&t=" token suffix kept. I cannot assume this produces the same string the old encode-then-buildAvatarUrl path did. The other screens adopt the same helpers, so it is probably the intended form, but the resulting URL shape still needs a look. It matters that the SDK still shows the user's avatar.

Tests should pin down several things. liveName and coursesName appear in the title and content views. A lesson before startTime shows the status view and toasts on tap. A type of null, or a value other than 1 or 2, requests no room info. A null token routes to live entry, with the studentCode fallback used when no room id is present. The URL passed to the SDK ends with "&t=" followed by the account token. The day-count label should still read the size of the returned list.